Some instructions in the KE interpreter give wrong results. In signed mode, a right shift of a doubleword, whether by a register or by an immediate count, fills with zeros, so a negative value turns into a large positive one. The "frame address plus offset" instruction treats its 16-bit offset as unsigned, so it cannot reach below the frame base, where the arguments lie. The jump-through-table instruction does not clamp an index with the top bit set, so it reads far past the table. Each of these should behave as its signed or unsigned meaning requires.

In ExecKE the two doubleword shift-right cases branch on signedmath. The unsigned branch widens the register with Mem.dUnsigned and shifts with >>>, which is correct. The signed branch also uses >>>, so it does exactly the same thing and never extends the sign. I only need to change that operator to >> in both places, the register-count form and the immediate form. The & 0x1F mask on the count stays as it is.

Case 0x76 passes the word through Mem.wUnsigned before adding it to register 16, the frame base. The comment there already points to 0xa1, which adds the word just as GETMEMW returns it. Because of the wUnsigned call, 0xFFFF adds 65535 instead of stepping back one byte. Locals and arguments below the frame cannot be addressed that way. Dropping the wUnsigned call and using GETMEMW's value directly makes 0x76 match 0xa1. The comment has to change with the code, from "unsigned" to "signed".

The jump table reads a count and clamps indexes above it to the last entry. The test `dwValue > count` is a signed int comparison, so an index like 0x80000000 counts as negative and passes without clamping. It then gets bumped and scaled into an address far outside the table. An index register is an unsigned quantity here, so I compare Mem.dUnsigned(dwValue) against count. That way any high-bit index clamps like any other large index. The alternative is clamping negatives to zero, but that would send them to the first entry, which contradicts the "use its last entry" rule in the comment.

A test should run a short program through ExecKE.execKE and check each of these. Under signed mode, 0xFFFFFFF0 shifted right by 2 must give 0xFFFFFFFC, both by immediate and by a register count. With the frame at 0xD2, an offset word of 0xFFF4 must give 0xC6. A two-entry table indexed with 0x80000000 must land on the last entry. It also helps to have a plain call, loop and stack round trip alongside, so the new test harness is shown to run ordinary code correctly.